The composable lambdas and handlers are typed against local interfaces such as MergePolicy, ValueSupplier, Callback1 and ClickAction, plus UnitValue. They should use the standard Kotlin function types and Unit. That way they plug straight into Kotlin Compose helpers like SheetHeader without casts or adapter types.

DispatchLambda is a two-argument body that is invoked with a Composer and a changed-flags Integer. Today it implements MergePolicy, keeps its owner as a ValueSupplier and returns UnitValue.INSTANCE. Sibling classes are also moving to kotlin.jvm.functions types. These are BoundAction, AgendaScreenContent and MainViews, where SheetHeader now takes onBack without a ClickAction cast. Because of that, this class should implement Function2, hold owner as Function0 and use kotlin.Unit. Keeping the local interfaces and bridging at each call site would leave casts scattered around, and an object typed as MergePolicy would not be accepted where a Function2 is expected.

The constructor signature changes from ValueSupplier to Function0. Every place that builds a DispatchLambda probably needs a look to confirm it passes a Function0. The body of invoke keeps its logic: it still casts p1 to Composer and reads p2 as an Integer. A test should check that invoke through the Function2 interface still returns Unit.INSTANCE and dispatches on kind as it did before.